Our implementations of the IM SDK's V2TIMValueCallback use meaningless parameter names (p0, p1), which makes the callback bodies and log messages hard to read. I want the overrides to use descriptive names for the result value, error code and error description, with no change in behaviour.

LoggingStringCallback overrides onSuccess(p0: String?) and onError(p0: Int, p1: String?). The success path stores p0!! into the Ref, so a null result throws. The error path only logs "V2TIMValueCallback-onError:$p0;$p1". These names say nothing about what each argument is, and the anonymous callbacks in ChatActivity (video URL, snapshot URL, file URL, message lookup) repeat the same pattern. I am renaming them to data, code and desc and changing nothing else.

This is a rename only. Kotlin overrides match by signature, not parameter names, so the SDK contract is unaffected. The null assertion on data stays as it is, and the logged text keeps the same shape with the renamed interpolations. Named-argument calls to these overrides would be the only thing that could break. The SDK calls them positionally, but any such call sites in our code still need a look. A compile, plus checking that the onError log output is unchanged, is enough here. No new test is needed.